Some binding field names on the group screen binding don't match their view IDs. `container` and `refreshLayout` don't follow the naming that other bindings in the project use for the same kinds of views. The group list fragment's refresh view, for example, is looked up by `smart_refresh_layout`. The fields should be renamed to match the IDs so callers can find views by predictable names and the bindings stay consistent.

Right now `ActivityGroupBinding` exposes the container `LinearLayout` as `container` and the `SmartRefreshLayout` as `refreshLayout`. The constructor takes them under those names and assigns them straight to the fields. Those names don't follow the ID-derived pattern used elsewhere. `FragmentGroupListBinding` finds its refresh view via `R.id.smart_refresh_layout`, so its field should be `smartRefreshLayout`. By the same pattern, a container ID is probably `ll_container`, which gives `llContainer`. I'll rename both fields and the matching constructor parameters, and I'll keep each parameter at the same position.

The class comment warns that argument order is matched elsewhere by position. Reordering would silently bind the wrong view whenever two parameters share a type, so renaming without moving anything is the least risky option. The catch is that every reader of `binding.container` or `binding.refreshLayout` in the group activity has to be updated. Those callers probably live in the activity code and maybe in layout expressions, and they need a search. A compile check catches missed references. A test worth having inflates the screen and checks that `llContainer` and `smartRefreshLayout` are non-null and are the views with those IDs.